The boost result screen in the list-item activity is out of step with the result view it uses: the calls it makes to set up the view and to show the result text no longer match the result view's current method names, which other screens already use. I want this screen brought in line so the "nothing stopped" and "cleaned size" results still appear with their animation, and so its result display can be triggered from elsewhere in the same package.

Right now showResult looks the ResultView up lazily, sets its type to "boost", calls init() on it, then passes the title and message first to setCompeleteResult and then to setResultText. The result view's API is being settled on a single set of names: other screens are moving from prepare() to initViews() for setup, from showCompleteResult to showResult for the finished state, and from refresh() to loadYeahAd() on resume. In this activity the matching changes are init() to initViews(), and setResultText to startResultAnimation with the same arguments. That includes the plain title string in the zero-size case, and the HTML-rendered size converted back with toString() in the non-zero case. I keep setCompeleteResult, the "boost" type and the lookup order exactly as they are, so only the names change, not the behaviour.

I also drop the private modifier on showResult so it is package-visible. Probably a handler or a test in the same package needs to call it directly, much as the grid screen's handler calls showCleanResult on its activity. Both branches need the same edits, since each repeats the lazy setup. A test should check that showResult(0) shows the "not stopped" title and message, and that a non-zero size passes the "cleaned junk" title with the formatted size text to the animation call. Any other callers of the old ResultView names still need a look.